The waterfall ad loader is out of step with the shared ad infrastructure it builds on. The surrounding classes have renamed several members: the "load reported" flag, the "all loaded" check, the load-statistics recording call and the field that carries the originating request on an ad event. The waterfall loader still uses the old names, so it no longer builds against them. It needs to use the current names and keep its behaviour the same, so that waterfall loading, fill reporting and completion marking keep working.

The waterfall loader still uses members that the shared ad classes have renamed. When a loader is ready it sets loadCompleted, marks filled and posts notifyLoaded. When it tallies results, it calls recordLoaded(loader) for each loader that succeeded. When it notifies observers, it sets event.source on an AdEvent2. Both completion paths also call isAllFinished(): one marks the slot complete when there is no next chain, and the other clears pending work when no current loader exists. The other classes are moving the same way. For example, the position loader now goes through getAdSlot() where it used getReporter(), and through the renamed AdTaskManager methods. So these references probably point at names that are gone or changed.

The fix is to rename each reference and change nothing else. loadCompleted becomes loadReported, event.source becomes event.request, and both isAllFinished() calls become allLoaded(). Load statistics now go through AdStatsRecorder.getInstance().recordLoad(loader) instead of the inherited recordLoaded helper. I could add a local recordLoaded wrapper to keep the old call site. That would just hide where stats are really recorded, so I would rather call the recorder directly. I need to confirm that allLoaded() has the same meaning as the old check. Both branches depend on it to decide completion and whether to clear pending requests, so a small change in meaning would alter fill behaviour. The same goes for loadReported, which should still have the effect loadCompleted had.

The string tables, log calls and timing checks stay untouched. Other subclasses of AdChain probably need the same renames. A test should check three things: a successful loader makes exactly one recordLoad call and sets loadReported and filled; the observer event carries this loader in request; and when every source has finished with no current loader, the loader clears its pending state and, with no next chain, marks the slot complete.